Several methods carry a stray "2" suffix for no clear reason. One is the display-metrics accessor on the application singleton, which is called from many adapters, views and activities. Another is the search screen's private soft-keyboard helper. The suffix reads as if an original version exists somewhere, and it confuses readers. The names should be plain, and behaviour should stay exactly the same.

Today `SearchChannelActivity` has a private `showSoftInput2(View)`. It gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`. The static `callShowSoftInput` delegates to it. The same class builds history tags whose padding is 10dp converted to pixels through `HipuApplication.getInstance().getDisplayMetrics2().density`. The "2" means nothing here. For the activity method, a plain `showSoftInput` is fine. It is private and takes a `View`, so the only caller to update is `callShowSoftInput`, and the call resolves to the activity's own method, not the manager's. The density lookup moves to `getDisplayMetrics()`.

The accessor rename on `HipuApplication` is the wide-reaching part. It needs the declaration renamed, plus every caller: `CommentPopupMenu` (whose `show2` becomes `show` in the same pass), `GuideGearAnimation`, `CityListAdapter`, `ChannelAdapter2`, `NewsListView`, `AddressBar`, `AdBaseCardView`, and others. I still need to check whether a member named `getDisplayMetrics` already exists on that class, and then grep for leftover `2`-suffixed references. Nothing should change at runtime, so the compile itself is the main check. A test could confirm that history-tag padding still equals 10 × density.